The news and video detail screens decide whether to auto-play from an "AUTO_PLAY" flag in MMKV. The settings switch stores its value in DataStore under "auto", so toggling auto-play in settings has no effect on these screens. They should follow the settings switch.

Today HeBeiXMLDetailActivity and VideoVodDetailActivity set isAutoPlay from MMKV.defaultMMKV().decodeBool("AUTO_PLAY", false). The settings screen probably writes only through PrefService to DataStore under the AUTO key. So the flag these screens read is likely never set, isAutoPlay stays false, and the audio-stopping branch that depends on it never runs. I want a single helper in this shared Kotlin extensions file that reads PrefService.get with the application context, key AUTO and default false. Both activities call it. The Java one reaches it through FunKt. Both drop their MMKV import.

PrefService.get is suspending, while both call sites run synchronously during setup. I need the boolean before the player is configured, so I wrap it in runBlocking rather than reworking the setup into coroutines. That blocks the main thread for one small DataStore read, which I accept.

A test should pin down three cases: false when nothing is stored, true after the setting is saved as true, and false after it is saved as false.